DiscountCouponClickListener turns the verification check status into an integer with a helper from a homegrown textutils string utility. That helper should be dropped in favour of the Kotlin standard library, which the app already uses. The routing behaviour must not change.

Right now, when a status string comes back, DiscountCouponClickListener hands it to StringUtils2.parseIntOrNull to decide where a kind-1 click goes. A null status skips the parse and leaves the status null. The comment says a status that is null or not an integer leads nowhere, and only 0 and 1 open a screen. Other classes in the app are moving off similar local helpers onto kotlin.text.StringsKt. I want to do the same here, so the listener stops depending on the textutils package.

StringsKt.toIntOrNull(String) is the direct replacement. It returns null for input it cannot parse, which matches the "not an integer" case in the comment. The null guard stays as it is, because the Kotlin function takes a non-null receiver. I should check that parseIntOrNull really behaved like toIntOrNull on strings with whitespace or a leading plus sign. Even if it did not, those odd values probably still fall outside 0 and 1. I also need to look at whether other callers still use the textutils helper. A test should pin the routing: "0" and "1" open their screens, while "abc", an empty string and null open nothing.